BmrCalculatorActivity and the other Hilt-injected screens that extend their generated Hilt_ base class do not build reliably, because Hilt cannot tell which Android class those base classes should extend. The activity should compile and keep receiving injection as an AppCompat activity.

BmrCalculatorActivity extends Hilt_BmrCalculatorActivity directly but carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class itself, rather than extending AppCompatActivity and relying on the Hilt Gradle plugin's bytecode rewrite, Hilt's annotation processor needs the real superclass as the annotation value to generate that parent. Without the value, Hilt probably fails to generate the base class or rejects the annotation. So I pass AppCompatActivity::class and import it. This matches the pattern the code already uses, and it avoids depending on whether the plugin transform is applied.

The same treatment is needed everywhere: new activities such as SurveysActivity, ContactActivity and SettingsActivity get the AppCompatActivity form, and fragments like BmrResultFragment and MoreFragment get Fragment::class. Some fragments also switch their viewBinding from ::bind to ::inflate, and that needs checking. A build confirming the Hilt_ classes generate, plus injection still working in the activity, is the real test.